The timetable model names each day type `RouteData.Route` and exposes the list through `getRoutes()`, so readers take every entry for a bus route. Entries are really day types, like working days or Saturdays. Callers should name them as day types so the code reads truthfully.

Right now `TimeTableStaticAllActivity`, in `onPostExecute`, checks whether the timetable is null or `getRoutes()` is empty. If so, it shows the `timetable_empty` toast. Otherwise it takes element 0 as a `RouteData.Route` and hands it to `RouteData.fillRoute` along with `routeGroups` and `routeChildren`. That element is the first day type of the loaded timetable: `getName()` returns values such as "Soboty", and each one carries its own legs. The name `Route` hides this. The same class serves as the day type that `TimetableDb.getDayTypes()` and `getTodayDayType()` return.

I am renaming the model to `RouteData.DayType` and the accessor to `getDayTypes()`. A misleading local comment alone wouldn't be enough, because the tab activities, `TransitUtils.sendSchedule`, the hour activity and `TimetableDbTest` all use the same type. Every one of them has to move together for the code to compile, and `RouteData` itself must change as well. Behaviour should stay exactly the same: the null/empty toast, taking only the first entry, and `fillRoute` keeping its name. I am also fixing a stale comment that says `fillRoutes`. The existing test, which checks "Soboty" and the leg counts per day type, should still pass with only the names updated.